The list adapter that builds rows for the content list screen is hard to read. Its constructor parameter is named `obj`, and its locals have numbered throwaway names such as `textview1`, `textview3`, `layoutinflater1` and `s`. A reader cannot tell which view is the question, the bullet, the title or the subtitle, or that `s` holds an image name. The thumbnail name is also built with a verbose StringBuilder chain. I want the names to say what each thing is, so the row-building logic is easy to follow and safe to change. Behaviour must stay exactly the same.

Right now `getView` in `ListItemAdapter` has two branches. One inflates `generic_bulletpoint`, fills the right text view with string 1 from `contentStore`, and sets the left one to "Q" with color 11. The other inflates `list_t2l` and fills title and subtitle with strings 1 and 2. If the subtitle text is empty, it applies `compactPadding` vertically and hides the subtitle. It then resets the image to `blank_thumbnail` and, when an image name is present, prefixes it with "t_" and hands it to `imageLoader.display`. The logic is fine. The names are the problem: `textview`, `textview1`, `textview2`, `textview3`, `layoutinflater1`, `s`, and a constructor argument `obj` assigned to `screen`.

I am going to rename by role. The bulletpoint right view becomes `question` and the left one `bullet`. The list views become `title` and `subtitle`, and the image string becomes `imageName`. The constructor parameter becomes `screen`, so the assignment needs `this.screen = screen`. Otherwise the parameter would shadow the final field and the field would never be assigned, which the compiler rejects for a final field. `layoutinflater1` can drop its suffix and just be `layoutinflater`. Its declaration sits inside its own `if (view == null)` block, and I read the first inflater as scoped to the other branch's null check, so the two names should not clash. I still need to confirm that when I compile.

I am also replacing `new StringBuilder("t_").append(s).toString()` with plain string concatenation. It builds the same string and reads like the comment above it. I considered pulling the thumbnail prefix into a helper or constant, but that would add a name for a single use. The inline comment already explains the convention, so I am leaving it inline. The existing comments about recycled rows and compact padding stay as they are.

The edge cases I have to keep intact are ordering and conditions, not names. The placeholder image must still be set before the null-and-empty check, so a recycled row never shows a stale thumbnail. The subtitle test must stay `getText().length() == 0`, and both visibility branches must stay. The inflate calls keep their arguments: `viewgroup, false` in the bulletpoint branch and `null` in the list branch. I am not changing that asymmetry here, because any behaviour change is out of scope. Nothing outside this class refers to these locals, and the constructor signature keeps the same type, so callers are unaffected.

A test, if one is worth writing, should confirm behaviour is unchanged. The bulletpoint row shows string 1 with a "Q" bullet in color 11. A list row with an empty subtitle gets compact vertical padding and a GONE subtitle. A non-empty subtitle gets full padding and VISIBLE. An image name "abc.png" is passed to the loader as "t_abc.png". A null or empty image name leaves `blank_thumbnail` in place and never calls the loader.